The guest-list question contract no longer matches how questions are built from the gateway or read by responses. The question implementation and the response code already use properties for subtype, description and choices, plus response totals and per-question counts, so the code does not compile. The contract should expose what callers actually need.

Today RSVPQuestion declares subtype(), description() and sortOrder() as functions, and offers both choices() as a list and choiceMap() as a nullable LinkedHashMap. QuestionItem, however, overrides subtype, description, totalResponses and counts as properties and keys its choices by store value. RSVPResponse now reads question.choices and .label directly. I turn these into vals: subtype becomes nullable, description is a nullable String, helpText is added, and totalResponses and a List<GuestListCount> of counts move onto the interface, which needs the counts import. I drop sortOrder, because nothing seems to need it. I also drop the list form of choices and keep one read-only Map<String, RSVPChoice>?. Two views of the same data invite drift, and the map keeps what the label lookup needs.

The null rule has to hold: a null map means a multiple-choice answer resolves to no label. The map also uses toString() keys, so a null store value becomes the key "null". Every other implementer and caller of the old functions has to move to the new names. I still need to check QuestionItem.defaultTitle, which returns description, against the nullable type. A test should check that a multiple-choice answer maps to its choice label, that a missing map or an unknown value yields null, and that the counts reach the interface.